Several fragments still call framework methods by short, unclear names such as b1, f0, d0, Z and m2 instead of their standard Android names. That makes lifecycle and context code hard to read and easy to misread. MyCardsFragment and its sibling fragments should use the normal framework names so maintainers can follow them.

In MyCardsFragment, the lifecycle override is named b1(Bundle), and it just calls super.b1. The layout manager for the recycler view is built with f0(). These names hide what the methods are. b1 is the fragment's create callback, so onCreate, and f0() returns the context, so getContext(). I rename them to the standard names. I don't add wrappers or aliases, because that would keep two names for one call. Behaviour stays the same: onCreate still only calls super, and the LinearLayoutManager gets the same context.

The same cleanup has to happen across the other fragments. d0 becomes getArguments, Z becomes getActivity, m2 becomes setHasOptionsMenu, z0 becomes getResources, and the t1/w1/g1/z1 overrides become onPrepareOptionsMenu, onResume, onDestroy and onStop. Any remaining callers and comments that mention the old names, such as "super.t1", probably still need a look too. A check should confirm that the renamed overrides really override the framework methods and still get invoked, and that the recycler view still lays out.